Elements with a `blur` property do not render as designed. The blur affects only the element's content, while its background fill and border stay sharp. When blur does apply, it is cut off at the element's edges, so the soft halo and any shadow are clipped. Separately, negative margins larger than the child can produce a negative outer size, which breaks layout. The fix should blur the whole element (fill, border, shadow and content) without clipping at its bounds. Oversized negative margins should collapse the element to zero size instead of failing.

In the modifier chain I build for a component, the order is: transform, opacity, shadow, then the appearance (background and border), then the layout padding. `applyBlurFromProperties` comes after all of that. Compose draws a background before the layers chained after it, so a blur placed after the fill and border never touches them; it only reaches what is drawn later, mostly the content inside the padding. That matches the symptom described above: the element's fill stays sharp while its content goes soft. The comment above transform and opacity already explains this rule, and blur is the one visual effect that breaks it.

The fix is to move the blur call up into the group placed ahead of the appearance. I'll put it after opacity and before `applyShadowFromProperties`, so the blur wraps the shadow, fill, border and padding together. I'll update the explanatory comment to list blur with transform, opacity and shadow, and drop the old call that sits after padding. I don't want to move the background after the blur or restructure the appearance helpers, since transform and opacity already depend on the existing ordering. Backdrop blur stays where it is, because it only logs a warning.

Reordering alone still leaves the second symptom. `Modifier.blur` called with only a radius defaults to a rectangular edge treatment, which clips the result to the element's bounds. Once the blur wraps the shadow, that clipping would cut off the shadow it now contains, along with the blur's own spread. Passing `BlurredEdgeTreatment.Unbounded` lets the blurred output bleed past the bounds. I'll note this in the comment in `applyBlurFromProperties`. The API 31 gate and the early return for a null or non-positive radius stay as they are, so older devices still skip the blur with a log line.

The margin wrapper computes `outerW` as the child width plus `leftPx` plus `rightPx`, and `outerH` the same way from top and bottom. Negative margins are meant to shrink the box, but if they outweigh the child the sum goes below zero and is passed straight to `layout`. Compose probably rejects a negative size. I'll clamp both sums with `coerceAtLeast(0)` and extend the comment to say shrinking stops at zero. Placement at `(leftPx, topPx)` stays unchanged, so the child is still offset by the margins inside a possibly empty box. Other files may need a look for ordering that relied on blur coming last, but I know of no such dependency.

Tests should cover three things. A 200px child with margins whose negative total exceeds 200px should measure as zero width, not fail. The existing example of left -8dp at density 2 should still give 184. On API 31 and above, the modifier chain for a component with `blur`, a background and a shadow should have the blur ahead of the shadow and background, with unbounded edge treatment. If the test harness supports screenshots, a blurred element with a fill should show a blurred fill and a shadow extending past its bounds.